Our GraphQL operation classes declare their response adapters with the `unnamed.ResponseAdapter` type, while the rest of the client stack works with Apollo's own adapter type. Each query and mutation should declare its `adapter()` and its companion `ADAPTER` in Apollo's `Adapter` type. That way all operations agree with the library and no longer depend on the separate type.

Right now `UnconfirmedDataForContextQuery` implements `GraphQlQuery<Data>`. Its `adapter()` returns `ResponseAdapter<Data>`, imported from `unnamed`. The companion `ADAPTER` is typed the same way and is built with `Adapters.obj(UnconfirmedDataForContextQuery_ResponseAdapter.Data, false)`. The same pattern appears across the other operations: `RecommendationsQuery`, `JobCountV7Query`, `GetCoverLetterAttachmentQuery`, `PublicProfileViewQuery`, `CompanyProfileQuery`, `ProfileRightToWorkCountryQuery` and `CreateSavedSearchMutation`. So the change is mechanical and has to cover all of them together. A file left on the old type would probably stop compiling once the `GraphQlQuery` contract expects `Adapter`.

In each file I replace the import with `com.apollographql.apollo.api.Adapter` and retype both the override and the constant. The construction stays as it is, whether it uses `Adapters.obj`, `objectAdapter`, `adapterOf`, `wrapAdapter` or `wrap2`. Those helpers presumably already return something assignable to `Adapter<Data>`, but I still need to check each one, because the declared type only compiles if they do. I also need to check any callers that relied on the old `ResponseAdapter` type. A test should pin down that parsing a sample response through `ADAPTER` still yields the same `Data`.